Unity should receive the link that opened the launcher exactly once: reading it a second time gives nothing, a link arriving at the already-running launcher replaces it, and Unity can drop a pending link without reading it. Storing that link should happen in one place only.

Right now the launcher lifecycle hooks also store deep links. WrapperAndroid.OnCreate passes activity.getIntent() and OnNewIntent passes the new intent to a private keepDeepLink. When the intent and its data are non-null, keepDeepLink writes getDataString() into UnityUtils.deepLink. I want SplashActivity to own this job, including the read-once and replace behaviour. If the wrapper keeps writing the field as well, there are two writers, and a late OnNewIntent call could bring back a link Unity has already read or cleared. So I remove keepDeepLink and its UnityUtils import. OnCreate and OnNewIntent stay as empty methods because something probably still calls them; that needs a check. I also update the class comment so it says SplashActivity keeps the link.

SplashActivity has to do what the wrapper did: take the data of the launching intent and of each new intent. I still need to confirm it ignores intents that carry no data. A Robolectric test should start SplashActivity with a link and check that GetDeepLink returns it once and then an empty string. It should then pause, deliver a new intent, and resume, and check that the new link replaces the old one. Finally it should check that clearing a pending link leaves GetDeepLink returning an empty string.